When a message that is a request has been read and answered, and the same message arrives again, the stored copy must not be overwritten. Otherwise the user's answer and read state disappear and the request looks unanswered. This case needs a test that guards it.

The existing test above shows that inserting through InternalProvider.URI_MESSAGE can replace a stored message, since the expected title ends up as "new". It is unclear whether that replacement treats a request the user has already handled any differently. If redelivery always overwrites, a request marked with READ_STATUS 1 and IS_APPLY 1 loses those flags and returns to its fresh state. The provider's insert and conflict handling still needs a look to see whether it already keeps such rows. Only a test is planned here, so I expect the behaviour is probably already in place and just needs to be pinned down.

I insert message 31 using the same helper, with what is probably the request type 3. Then I mark it read and applied through a normal update and insert it again with a different title. The test should check that the single row returned by DbUtils.getMessages still has getIsApply equal to 1 and still has the original title "asked". Checking the title shows that the whole row was kept, not merely that the flag was copied onto the new content.